The payment screen is out of step with the rest of the app, whose request helpers and stored-session accessors were reshaped. It still builds its request parameters as lists of the concrete pair class and reads the area code and fallback phone number through the old navigator calls, so it no longer fits the shared code. Also, after a successful order payment the success screen cannot tell which payment flow sent the user. The pay screen should build requests, send the SMS code and show the masked phone exactly as before, and tell the success screen that it came from the Liaoning flow.

Right now every request in this activity (order pay, verify-code check, user info query and sending the SMS code) builds a List<BasicNameValuePair> and passes it to sendPostRequest. The "csp" field comes from navigator.getCsp(this, AreaHolder.selectedCode). When the cached userInfo is missing, the phone number comes from navigator.getCellPhone(). When "/orderPay.do" succeeds, the activity starts PaySuccessActivity with a bare intent.

The other screens being reworked alongside this one, FundSelectFragment, HenanPayFragment and ModifyPwdVerifyFragment, declare their parameter lists as List<NameValuePair>. They read the saved area code through getSavedProvinceCode and the stored phone through getCellPhone2. So the posting helper and the navigator probably now expect those shapes. This activity is the odd one out and has to follow, or it will not line up with the shared code. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, even though each element is a NameValuePair. The fix is to declare the lists by the interface type, add the NameValuePair import, and keep creating BasicNameValuePair instances. I could cast or copy the list at each call site instead, but retyping the declarations is simpler and matches the sibling fragments.

For the csp value I switch to getSavedProvinceCode with the same AreaHolder.selectedCode key. FundSelectFragment's onLogin uses that call with that key to test whether an area was already saved, so it should return the stored code that getCsp used to return. I still need to check that it returns the same kind of value the server expects for "csp" rather than a display name. The phone fallback moves to getCellPhone2 in both places it appears: the masking step after the SMS is sent, and the cellPhone parameter of the send-code request. Both branches of that check must keep using the same source, or the masked number on screen would not match the number the code was sent to.

The success screen change is small. I pass "from" = "liaoning" as an extra. That fits this activity because HenanPayFragment handles the other regional pay flow. PaySuccessActivity probably branches on this value to pick its next step or wording. I need to check how it reads the extra and what it does when the extra is absent, since other callers may start it without one.

The userInfo checks compare an object to an empty string, so in practice they only test for null. I leave them alone because they are outside this change, and the new getter sits only in the fallback branch. The txnId values, the clientKey and the other parameters stay as they are. Only the list type and the two accessor calls change, so the request bodies should be identical apart from wherever the new accessors return different values.

A test should check that each of the four requests still sends the same set of named parameters. It should check that "csp" equals the code saved under AreaHolder.selectedCode, and that with no cached userInfo the send-code request and the masked display both use the navigator's stored phone. It should also check that a successful "/orderPay.do" response starts PaySuccessActivity with the "from" extra set to "liaoning".